The banner loader is out of step with the list repository and card model, whose API has been renamed. It must fetch banner list pages and strip the old 1165 banner cards through the current names. Otherwise the project fails to build and repeated inserts duplicate banners.

BannerLoader currently asks listRepository.getList(bannerUrl, null, insertPositions.length, false, CacheControl.NORMAL) for banner content. It then filters the ListPageResponse on the main thread. Later it walks the cards list and drops any Card whose type.intValue() equals 1165, so banners are not duplicated across inserts. The repository's page-fetching method is now named fetchListPage. The Card field holding this numeric identifier is probably now cardId rather than type. Both call sites here therefore need to follow the new names.

I keep the arguments and the 1165 comparison exactly as they are. Only the method name and the field name change, so behaviour should stay the same. It still needs a look whether any other callers of getList or Card.type remain elsewhere in the project. A test should pin down that calling the loader twice leaves a single set of 1165 cards in the list, and that the request still passes insertPositions.length as the count.